On the debug player screen, long-pressing a player should reset the default player and delete any other player. Today the reset offer goes to whichever file happens to come first in directory order. That can wipe a real player and leave DefaultPlayer deletable.

The long-click listener in LsDebugPlayerActivity decides between "reset" and "delete" by checking position==0. The list keeps the files' directory order, and that order is not fixed, so position 0 is not reliably the default player. The existing comment already admits this. When the order differs, pressing another player shows the reset dialog, and pressing DefaultPlayer deletes it. The listener already reads the filename from the adapter, so I will compare that name to "DefaultPlayer" instead of testing the index. Keying on the name works whatever the order, and it does not need the list to be sorted. Sorting would only hide the problem.

The test should build a list with DefaultPlayer last by reverse-sorting the adapter, then long-press each entry. For DefaultPlayer it checks that the reset message appears, that the file still exists, that its badge is cleared and that the count is unchanged. For each other player it checks that the delete message appears, that the file is gone and that the count drops by one.